After the profile selection screen has been stopped once (for example, the app goes to the background and comes back), picking a profile no longer switches it. The request is dropped without a result. Profile switching should work every time the screen is shown, and in-flight requests should still be cancelled when the screen's views go away.

Right now `onStop` calls `disposables.unsubscribe()`. Since `add` hands it a subscription, `disposables` is probably an RxJava 1 composite. Unsubscribing a composite puts it in a terminal state, so anything added later is unsubscribed at once. The fragment instance lives on after `onStop`. When it comes back, the `SetProfileActiveAction` request built in the selection handler goes into a dead container and never reaches `onNext`. The progress indicator set by `setProgressVisibility(0)` is probably left on screen too. A switch that is already running is also cut off just because the screen stopped.

Moving the same call to another callback would not fix this, because the container stays dead for good after the first call. So I clear it in `onDestroyView` instead. `clear()` cancels the pending subscriptions but leaves the container usable. That ties cancellation to the view lifetime the callbacks touch, and a switch now finishes across a stop/start. `onStop` then just calls through to super, and the comment in the request code needs to name `onDestroyView` instead. A test should stop and restart the fragment, select a profile, and check that the switch completes. It should also check that destroying the view cancels a pending request.